The minimum heart rate update in WorkoutCalculator computes its value into a throwaway local and then copies it into mResult.minHeartRate. That is noise in a hot sample handler. It should read as one direct update, with the min/max/average behaviour left exactly as it is.

For each sample with a nonzero heartRate, the handler raises mResult.maxHeartRate. It then builds a float named minHeartRate: the sample's heartRate when mResult.minHeartRate is still the -1 sentinel, otherwise the smaller of the two. It assigns that to mResult.minHeartRate and adds the reading to mHearRateAccumulator. The local does nothing except hold the value before storing it. I'll assign the conditional expression straight to mResult.minHeartRate. That is probably fine as long as the field's type can hold the conditional's result, which the compiler will confirm. The sentinel check, the zero-skip and the use of sample.heartRate stay as they are. Mixing heartRate and sample.heartRate in that block is odd, but changing it is out of scope.

Nothing else needs to change. A test should pin that the first nonzero reading replaces -1, a later lower reading lowers the minimum, a higher reading leaves it alone, and zero readings never touch it.